The GameObject constructor takes two parameters named only a and b, and the class comment refers to them by those letters. Callers and readers cannot tell what they mean without reading the body. The parameters should have names that say what they do, and the comment should match, with no change in behaviour.

Right now GameObject(int type, int x, int y, int a, int b) sets speedX to -a. For types up to 5, the rock fragments of a broken tile, it then overwrites speedX with a random value from GameUtil.randomInt(-2, 3) and sets speedY to -b. So a only matters for non-rock types, where the class comment says it is how many pixels a cloud drifts left each tick. b is the upward push given to the rocks. I will rename a to drift and b to kick, and I will reword the class comment to use those names. That way the constructor signature and the comment describe each other.

This is a rename only. The argument order, the negation and the type <= 5 branch stay exactly as they are. Since Java passes arguments by position, the callers in Game probably need no edits. I might still check them to make sure the argument values fit the new meanings. A test on the constructor is not worth much beyond confirming that the behaviour is unchanged.